The shared utility helpers in com.jalrolix.voffice.utils are being consolidated under the VofficeUtils name instead of AppFileUtils. The color picker callback in the document filter still calls the old class for dp-to-pixel conversion, so it no longer compiles against the consolidated utilities and must be brought in line.

Right now ColorPickerListener imports AppFileUtils and calls dpToPx three times. It calls it with 45 for the radial gradient radius and twice with 48 for the oval swatch size. The swatch it builds goes on activity.selectColorView, and it also stores the chosen color in activity.selectedColor. The utilities are moving to VofficeUtils across the module. FillterDocActivity, FillterUserAdapter and SellaDorFragment are switching their imports and calls at the same time. This listener has to follow, or the build breaks. I'm assuming VofficeUtils.dpToPx keeps the same signature, taking an int and a context. That assumption is worth checking.

The fix is just to swap the import and the three call sites. I'm not adding a local conversion, because the other callers keep using the shared helper. The drawable setup and the editingUser branch stay exactly as they are. The sizes stay at 45 and 48 dp. The remaining check is a compile check, plus a look to confirm no AppFileUtils references are left anywhere in the project.